The view-binding classes look up their view ids through R.ViewIds, while the project's standard resource id class is R.id. The bindings should resolve every view id from R.id, the same way the rest of the code does, so lookups stay consistent and keep compiling.

Right now the bind method in FragmentAgendaAttendeeItemListBinding assigns id from R.ViewIds for agenda_attendee_empty_view_image, agenda_attendee_empty_view_subtitle and bview. It then calls rootView.findViewById(id) and breaks out with missingId set to the camelCase field name when the lookup returns null. One comment in a sibling binding even notes that R.ViewIds sits beside R.id lookups and yields an int used the same way. Having two id sources is the inconsistency, and R.id is the conventional one. I'm not keeping R.ViewIds as an alias. I'm switching each reference to R.id with the same resource name.

The control flow, the missingId strings, the casts and the lookup order all stay as they are. Only the source of the int changes. The sibling bindings that use R.ViewIds need the same edit, and I should search for any remaining references. A test should bind a layout that is missing one of these views and check that the reported missing id is still the field name, such as agendaAttendeeEmptyViewImage.